Word-wrapped text in WrappedText is laid out wrongly. When a word does not fit and moves to a new line, its leading space is trimmed, yet the line is still charged for that space. As a result, a following word that should fit beside it gets pushed onto yet another line. Asking for the required lines or the text height more than once also keeps increasing the answer. Line counts and heights need to be right and stable, so that layout around the text stays correct.

In the word-wrap path, when lineLength + wordLength exceeds charsPerLine, both the measuring loop and the drawing loop set lineLength to wordLength and then trim the word. wordLength still includes the leading space, so the new line starts one character fuller than what is actually drawn. A last word that would exactly fit is then wrapped again. I will set lineLength to the trimmed word's length in both places. Fixing only the measuring loop would leave the line count from drawing out of step with the line count from measuring. Separately, getTextHeight and getRequiredLines call measureWrapped without clearing lineCount first. That makes repeated calls grow the count, so I reset lineCount to 0 before measuring in both methods. The multiLine branches go through measureLines, and I leave them as they are.

The test should pin the case the bug breaks. "aaaa bbbb cccc" and "aaaa bbbb cccc eeeee" at width 80 should need the same number of lines. Calling getRequiredLines and getTextHeight twice should return the same value. After drawIndices on a real Graphics, both texts should end with equal lineCount, which checks that drawing agrees with measuring. The test needs Phone.start() for the font and image setup.